The phone-account broadcast receiver gets its injector through a call on ActionSink, which is a catch-all helper. Its injection should instead look up the Hilt-generated broadcast-receiver component, as the other injecting receivers will, so that dependency lookup uses the framework path and stays consistent across receivers.

Today InjectingBroadcastReceiver's onReceive does double-checked locking on `injected`. Inside it, it casts the result of `ActionSink.getEntryPoint(context)` to PhoneAccountInjector and calls `injectReceiver` with `this` cast to PhoneAccountStateReceiver. ActionSink is a grab-bag that also fronts things like checkNotNull, encodeUtf8 and view-model factory wrapping. So this receiver does not depend clearly on Hilt's own component lookup. The other receivers use different ActionSink names for the same job (locate, componentOf), which shows the indirection is inconsistent.

I am replacing the call with `BroadcastReceiverComponentManager.generatedComponent(context)` and adding its import. I am not adding another ActionSink shim. The cast to PhoneAccountInjector, the cast of `this`, and the locking stay as they are. As the existing comment says, if injection throws, `injected` stays false and the next onReceive retries. A test should check that a receive with a Hilt-backed context injects exactly once. Whether ActionSink can then be removed still needs a look across the project.